In the layout code, the variable holding one column's width is named SQLVariable. Nothing about it involves SQL. It is a third of the width left after 35*scale of margins, stored as text. The name misleads anyone reading or changing the spnunit and txtsheetwidth positioning. Rename it to match what it holds, and keep the layout exactly the same.

LS_general works out a column width as (width - scale*35) / 3 and stores it as a string through BA.NumberToString. It then parses that string three times to set spnunit's left edge (one column plus scale*5) and its width. The width expression, column*2 + scale*5 - (column + scale*5), reduces to one column. After that, txtsheetwidth takes spnunit's left, and the later width fields probably follow txtsheetwidth. The only problem is that the variable is called SQLVariable, which suggests a query or database value. I'm renaming it ColumnWidth. The drawable helpers in the companion file are getting the same naming cleanup (_pressed becomes _states).

I'm keeping the rename strictly cosmetic. I could store the value as a double and stop round-tripping it through text. I could also collapse the width expression to a single column. Either would change the arithmetic path, and the (int) truncation might then land differently. So I leave every expression as it is and change only the identifier, including all its Double.parseDouble uses. No other references outside this method are expected, but I'll search to confirm. A layout check should still give identical left and width values for spnunit and txtsheetwidth, for example at width 720 and scale 2.